In the setup wizard, the private helper that works out which card is inserted is named as if it matches on a card label. It actually reads the reader ATR and looks that up in the catalogue. The name misleads anyone who reads the driver-selection step or its comments. Rename it so the name says what it does, with no change in behaviour.

The helper is currently called typeByLabel. It returns null when cardType from step 1 is null. Otherwise it takes the first reader ATR that appears in CardCatalog and returns that CardCatalog.CardType. Its own Javadoc already says it finds the type from the reader ATR, so only the name is wrong. It is used in three places: the comment in the card-detection branch that explains why the driver step cannot pick a catalogue driver, the background task that also calls Pkcs11Locator.findSeeing and Pkcs11Locator.installed, and cardDriver, which maps the type to driverName. I could rewrite the Javadoc to match the old name, but the ATR lookup is the real behaviour, so the name should change to typeByAtr.

The method is private, so nothing outside this class should break. A quick search of the project is still worth doing for any reflective or textual references. All three uses and the comment get updated together so none still say "label". I leave the method body untouched, including the early null return. Since behaviour does not change, no new test is needed. It is enough that the class compiles and that any existing wizard tests, such as the one for a null card type giving a null driver, still pass.